Null-check calls across the codebase go through several different helpers for the same job. Among them are KotlinChecks with names like checkNotNullParameter, checkParameterNotNull and areEqual, NullChecks with checkParameter and checkExpression, and terse Intrinsics names such as g, h and c. In BetSlipAmountViewHolder the parameter and expression checks still go through KotlinChecks. Readers have to learn each wrapper, and the terse names say nothing about what they check. We want every such check to call the standard Kotlin runtime checks under their descriptive names. Behaviour and the checked names and labels should stay exactly the same.

BetSlipAmountViewHolder guards its inputs in a few places. checkedRoot checks that amountFormatter is not null and that binding.root is present under the label "getRoot(...)". bind checks the oddsBet view under "b28dOddsBet". The discount branch checks stakeView, couponIcon and winningsView under their b28d labels before setting text and visibility. All of these calls go through KotlinChecks.checkNotNullParameter and KotlinChecks.checkNotNullExpressionValue. Other holders use NullChecks or the short Intrinsics.g and Intrinsics.h for the same checks.

The problem is not a runtime fault but too many names for one job. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the clearest fix is to call those directly and import kotlin.jvm.internal.Intrinsics. I could instead keep KotlinChecks and send everything through it, but that keeps a wrapper that adds nothing. It also leaves the other wrappers and the terse names to sort out separately. Using the runtime names gives one vocabulary everywhere.

The edit in this file is mechanical. Each call keeps its argument and its exact label string, including "getRoot(...)" and the b28d-prefixed names, so any failure message reads as before. Nothing else in the method bodies changes. The coupon icon still follows only stakeText, and setOptionalText is still called the same way. The same swap is needed in CouponViewHolder4, BoostedOddsAdapter2 (including Intrinsics.c becoming areEqual), BetAmountItem, EditoUiText and StartWorkRunnable, plus any further files. Once no callers remain, the wrapper helpers can probably be deleted, but I need to check for remaining users first.

A test should pin down that behaviour is unchanged. Binding with a non-null formatter and views should still set the optional texts. The coupon icon should be VISIBLE only when the stake without discount is present. A null amountFormatter should still fail fast, naming "amountFormatter" in the exception message.